Two home-screen rules have no test coverage. The coupon search that walks the product chain should stop when an open product has no item list at all, the same way it stops for an open product without an 800 item. The calendar card's countdown should stop ticking once the user leaves the main screen, instead of running on in the background. Both rules should be pinned down in the home rules tests, so that a crash on a missing list or a countdown running while paused gets caught.

The home rules test already covers two ways the coupon search ends. It returns null when an open product of the chain has no 800 item, and it never offers products outside the chain. It does not cover a product whose items field is null. I want the search to treat that case like the missing-800 case: return null and not go on to the next product, even when the next one carries an 800 item. The assertion should be exactly that. Build an open product "9" with no item list and follow it with a "10" that has an 800 item. If the search crashed on the null, or skipped over "9", the test would show it.

For the countdown, calendarCardUnitsAndCountdown currently gets the activity from start(), which hides the lifecycle. To pause the screen I need the ActivityController, so I build MainActivity with Robolectric.buildActivity(...).setup() and keep the controller as well as the activity.

After the existing checks, I show an entry with a long countdown of 3725 and idle the looper once. Then I read tv_second, pause the controller, and advance the main looper by three seconds. The text must be unchanged. If the timer kept posting ticks after pause, tv_second would move. The screen code probably needs to cancel its countdown on pause for this to pass, and that still needs a look.